The message list composables (message rows, sticker and gift bubbles, swipe-to-reply, status row, forwarded header) do not build. Several local variables are declared with types that don't match what the called APIs return: the full-width modifier and the composer's empty-slot sentinel. Each layout node's composite key hash is also written through an unclear external static helper rather than through the composer itself. I want this file to compile against the standard Compose APIs, with layout, remembered state and key handling behaving exactly as intended, so the chat screens can be built and run again.

Right now every Box, Row and Column in these composables is emitted by hand. The code reads the compound key hash and the current composition locals, sets the measure policy, density/locals and modifier on the node, and guards the composite-key write with `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside that guard it calls `android.support.v4.media.c_2.u(keyHash, composer, keyHash, setCompositeKey)`. It is unclear what that helper is or whether it does what the guard implies, and the file should not depend on it for something this central to node setup.

The intent is clear from the guard and from the comments near it: the key hash is written only on insert or when it differs from the one stored in the slot. So inside the guard I remember the boxed hash with `composer.updateRememberedValue(Integer.valueOf(keyHash))`, then push it to the node with `composer.apply(Integer.valueOf(keyHash), setCompositeKey)`. I'm keeping the guard condition as it is. The remembering matters. The next recomposition's `rememberedValue()` check compares against the stored boxed Integer, and `areEqual` on a boxed int compares by value, so unchanged rows skip the write. I'm choosing these two direct composer calls over another shared static helper because they are ordinary Compose runtime API and make both writes visible at each call site.

The other compile failures are type declarations. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` returns a `Modifier`, not a `FillElement`, so that local in the non-custom-modifier branch becomes `Modifier`. The `FillElement` import goes and `androidx.compose.ui.Modifier` comes in. The file already names `Modifier.Companion`, so I need to check that this import doesn't clash with anything. `Composer.Companion.getEmpty()` returns the sentinel as `Object`, not a `SnapshotMutationPolicy`. Every local that holds it becomes `Object`: in the sticker/bubble branch, the swipe offset state, the interaction source, the pressed-state flag and the retry coroutine scope. Those locals are only used in `==` identity checks against `rememberedValue()`, so widening the type changes nothing at runtime. The remember-once behaviour for `mutableFloatStateOf(0.0F)`, `InteractionSourceImpl` and `mutableStateOf(Boolean.FALSE, ...)` stays the same.

For edge cases, the sticker branch still requires both `MessageType.STICKER` and a non-null media URL, and I'm not touching that condition. Where a nested Row or Column reuses the outer `setCompositeKey` and `setModifier` lambdas, the new calls use the same lambda variable as before, so the forwarded-header row and the status row each still write their own hash. I'm leaving the other unclear call, `com.squareup.wire.m_2.r()` used for the forward icon, alone for now. It isn't a type or key issue, but it probably deserves a look later.

The same three patterns show up in the sibling composables: the message row content lambda, the video player overlay and the album item. They need the identical fix. The album item constructor also assigns its fields before calling `super(2)`, which Java rejects, so that call has to move to the top of the constructor. Any other file still declaring `FillElement` or `SnapshotMutationPolicy` for these return values probably needs the same treatment, so I should search the project for both.

A test should first pin down that the module compiles. Beyond that, a Compose UI test that renders a text message, a sticker with and without a media URL, and a forwarded message should show the expected layout. After forcing a recomposition with unchanged input, the swipe offset and pressed state should still hold their values, which shows the remembered slots and key hashes stay stable across passes.